Stream composition in OrdersPresenter, and in the other view models and stores, is split across two helper classes. Merging, sharing, mapping and error fallback go through Observables, while startWith already lives in FlowKt. The two helpers may not treat error fallbacks the same way, since one of them seems to expect a fallback source rather than a value, so the mapping code is easy to get wrong. All of this composition should go through one helper with one set of semantics, and screens should behave as they do now.

In OrdersPresenter the screen state is built from several merged arrays. One holds the retry binding throttled at 500 ms with the route handler. One holds the project change with refreshTrigger, which feeds DistributionStateHandler. The last is the twelve-slot ds array. Merging and sharing use Observables.mergeArray and Observables.share. The driver-state change path prepends ChangingStarted with FlowKt.startWith and then recovers through Observables.onErrorReturn with DriverStateErrorMapper. So one chain mixes both helpers. I want every call to go through FlowKt so each operator has one definition and Observables can probably be retired later.

I'm switching call by call and keeping each operator's kind. mergeArray stays mergeArray. share stays share here, and shareFlow stays shareFlow in the other stores. Picking a single sharing variant everywhere could quietly change how many upstream subscriptions happen. The cancel-order merge comment says that order follows emission order, and that must still hold. The risky operator is onErrorReturn. FlowKt's version takes a mapper that returns a plain value. The Failure mapper in the card binding code currently wraps LoadFailed in a JustSource, so it has to return the action itself, or the stream would emit a source object as an action. DriverStateErrorMapper, PurchaseErrorMapper, ErrorPackagesMapper and the inline lambdas each still need a check that they return a value and not a source.

Other callers of Observables in the rest of the project still need a search so nothing is left mixed. Tests should cover a few things. When the driver-state call fails, there is ChangingStarted followed by the mapped error event. The card flow's failure yields a LoadFailed action and not a wrapped source. Every member of each merged array still reaches the shared screen state.